On the medication error screen, picking a drug from search and returning replaces the screen's title with the embedded drug row's title. The editor should keep its own title ("SN-SOC - Baker, Ann L"), because a row inside a table is not a screen of its own.

Today GenericView.setTitle always posts the title change to the activity through ui(...). The views that addTableRow builds for embedded rows are ordinary GenericView instances sharing the same _activity. So when the drug row's presenter sets its title after a search pick, it overwrites the editor's title. I make addTableRow mark its view as a table row with a private flag, and setTitle returns early for such views. That keeps the rule in one place: "a row's presenter doesn't own the screen title." The other option is to change every row presenter so it does not call setTitle. That spreads the fix around and breaks again with the next row type. Calendar detail and grid views are not table rows and probably keep their current behaviour.

In QIEventsTest, after InVisit.returnTo(editor, search), I assert that editor.getTitle() is still "SN-SOC - Baker, Ann L". That covers the drug row case the test already exercises.